The floating speed overlay misbehaves in three ways. On a phone whose language writes decimals with a comma, changing the speed can crash, or send a value like "3,0" that the receiver does not expect. The first speed change after launch never triggers the speed report, because the overlay believes it is already running while it shows "开始". Tapping a preset outside the allowed range silently changes the stored speed without updating the display or sending anything. Speeds should always be formatted the same way, the first change should report, and rejected presets should leave everything as it was.

Every speed path in this class works the same way. It formats the float with "%.1f", parses the text back with Float.valueOf in the plus and minus handlers so the stored value matches what is shown, updates speedView, and sends "jia_add" followed by "jia_add##" plus the text. The format call uses the default locale. Under a locale with a comma decimal separator, "%.1f" gives "3,0". Float.valueOf then throws, or at best the plug receives a value it probably cannot read. The readout in the overlay builder has the same problem. I want one fixed format everywhere, so I pass Locale.US to each of these calls. Switching the parse to a locale-aware parser would be the other option, but the string also goes out over the wire. The sent text has to be stable, and it should not depend on the device's language.

The second problem is the static isState flag. It starts as true, yet the overlay is built with the start drawable and the text "开始", which is the not-running look. The speed-change handler calls iJiasuMod.speedReport() only when isState is false, and its comment says the flag is set to true afterwards. Because the flag starts as true, the very first change after launch skips the report even though nothing was running. I make the initial value false so it agrees with the "开始" state. I also reword the comment to say the report fires when resuming from paused or not-yet-started.

Because isState and speed are static, a rebuilt overlay should also reflect the current state rather than always drawing "开始". So the builder picks stop versus start and "暂停" versus "开始" from isState. That matches what speedView already does with the shared speed. Without this, flipping the initial value would fix the launch case but still leave a rebuilt overlay wrong while it is running.

The third problem is in the preset handler. It assigns speed = selectSpeed before checking whether the value lies in the range where 0.5 is allowed and maxSpeed is excluded. When the value is out of range, the handler returns without updating the display or sending anything, but the static speed has already changed. A later plus or minus press would then start from a value the user never saw. The fix is to check selectSpeed against the bounds first and assign only once it passes. The comment now says nothing is stored either. The fallback of 1 from getStringToFloat still goes through the same check.

The plus and minus handlers keep their rounding with Math.ceil and their double send. Only the formatting call changes in them. Other places in the project that format a float for display or for a command probably deserve a look for the same default-locale issue.

For tests, I would set the default locale to one that uses a comma, such as German. Then I would check that a speed of 3 produces "3.0" in both the readout and the sent command, with no exception. A fresh start followed by one speed change should call speedReport exactly once, and a second change while running should not call it again. An out-of-range preset should leave speed unchanged and send nothing. Building the overlay while isState is true should show "暂停" with the stop drawable.